Calling start() on the pulsator view more than once is broken. Each call adds two more circle views on top of the old ones, and while a pulse is still running the new animation never starts because the view still thinks it is running. Repeated calls to start() should leave exactly the current circles and restart the pulse cleanly.

Right now start() calls build(), and build() creates new circle views and a new mAnimatorSet without touching the old ones. So the old circles pile up in the layout and the old set keeps running unowned. Then start() checks mIsStarted. That flag still reflects the previous set, so a second start() during a pulse builds everything but never starts the new set. The fix belongs at the top of build(): cancel any existing mAnimatorSet, then call clear() to remove the old views before building new ones.

Cancelling probably goes through the listener that resets mIsStarted, which lets start()'s existing check pass. I still need to confirm that the cancel callback actually clears the flag. I also need to check that clear() does not null out state that build() relies on. The doc comment and the inline comment in start() need rewriting to match.

A test should call start() twice and assert that there are exactly two circle children and that the animator is running after the second call.